The shared static fields in HideService have misleading names. The box number picked from the Wi-Fi device list sits in `cachedTitle`, and the box IP in `lastDeviceId`. That makes the device-selection flow hard to follow. The fields should read as what they hold, with behaviour unchanged.

The device list click listener reads the tapped item's name and IP text views. It stores them in HideService.cachedTitle and HideService.lastDeviceId, logs the name as "boxNum", and passes it to ServerApi.findLeaseInfo. The log label and ServerApi's "boxNum" parameter show the value is a box number. The IP field is also filled from BoxDao's getBoxIp elsewhere. So the names describe neither value. I'm renaming them across HideService to newBoxNum and currentBoxIp, alongside the other renames such as lastUsername to currentBoxNum and unlockData to userId.

This is a pure rename. The write order stays the same, because later handler branches and ServerApi still read these statics at call time. Every reader and writer has to switch together, including AddLock_NB, DeviceListHandler2, ServerApi, AddDevice_QRcodeActivity and ChangeFingerPrintActivity. A missed one would fail to compile. A test should pin down that tapping a device still sends the tapped name to findLeaseInfo and stores the tapped IP.